ActionDispatcher does not compile against the current callback and presenter types. It imports AdvertiserCallback, FavoriteUpdateFailed and ThrowableConsumer from packages that no longer provide them. It also implements `f.a_2` without a type argument and overrides `call`, which that interface no longer declares. The class has to build again without any change to how it dispatches by `kind`.

ActionDispatcher is a multi-purpose callback. It implements a long list of interfaces and switches on `kind` to decide what to do with `target`. It currently references AdvertiserCallback from app.advertiser, and FavoriteUpdateFailed and ThrowableConsumer from app.presenter2. Those types now live under different names: CallbackHandler in app.layout.view, and FavoriteAddErrorHandler and FunctionConsumer in app.presenter2.

I'm keeping the old names as import aliases rather than renaming every use site. That keeps the body of this large `when`-based class untouched and limits the risk of behavioural drift. Related files follow the same pattern, for example OfferListCallback aliasing Consumer as ItemListener.

`f.a_2` is generic now, so I parameterise it as `f.a_2<Any?>`, since the dispatcher handles arbitrary targets. The two-argument callback method is now named `invoke`, so `call(obj, obj2)` becomes `invoke`. The parameter types and the `when (kind)` body, starting with branch 14, stay as they are.

One thing still to check: no other interface in the list, such as PairCallback or g5.l_2, also declares `invoke` with a conflicting signature. Callers that invoked `.call` directly need a look too. A test should build the dispatcher with each `kind` that uses the two-argument path, call it through the interface, and confirm the same target method runs as before.